When tracking by replayer id, a replayer id that does not fit in an int is silently truncated by a narrowing cast. The call then asks for a replay of the wrong replayer. An out-of-range id should fail the tracking attempt through the normal error path instead.

In DeliveryTracker, a TrackWithReplayerId action has its replayerId cast with (int) before it is passed to createDeliveryReplay. The id is probably a long. A plain narrowing cast drops the high bits without any signal, so a large id turns into some unrelated int, and the replay request goes to whatever replayer that number happens to match. The result still flows through the success mapping as if nothing went wrong.

I want an overflow to surface as an error inside the reactive chain, not as a thrown exception that escapes before the Single exists. So I do the conversion with Math.toIntExact inside Single.fromCallable. The ArithmeticException it throws then becomes an onError, and the chain continues with a flatMap into createDeliveryReplay and then getDeliveryStatusByUrl as before. Making the conversion lazy also means it runs at subscription time, not when the action is assembled. Whatever error mapping follows the status chain should handle this failure like any other, though that is worth a look. A test should check two things: an id above Integer.MAX_VALUE produces a failure and never calls createDeliveryReplay, and an in-range id behaves as it does today.